When a load-more in the quiz test list fails, the bottom spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the spinner, and the next attempt should ask for the same page again.

In TestItemFragment, onFailure is empty. The load-more listener has already bumped page before calling loadData. A network error therefore leaves the SmartRefreshLayout in its loading state and the counter one page ahead. I'll decrement page when it is above 1, so the first page is never pushed to zero. I'll call finishRefresh and finishLoadMore, reaching the view through view?, because the fragment may be detached by the time the callback runs and requireView would throw. The same reasoning applies to the success path, so I'm switching its requireView calls too. A null total now counts as 0 instead of throwing. The refresh listener also notifies the adapter right after clearing data, so the list doesn't briefly hold stale positions.

The test in QuizTest should show both behaviours. It points constro.backend at an unreachable local port, triggers autoLoadMore, and waits for the layout's state to return to RefreshState.None. It then restores the backend with Host.backend() and loads more again. Reaching 12 items after that, rather than skipping, shows the same page was requested again.